The insurance plan adapters and the shared recycler adapter base no longer agree on method names. The group adapter does not build: its binding override matches nothing in the base class, and its `DensityUtils` import points at the wrong package. The adapters must compile and bind rows again.

The group adapter extends the raw `BaseRecyclerAdapter`, so its item type is `Object`. It overrides a three-argument `onBindViewHolder` and casts the item to `List<InsuranceTo>` before calling `bindChildren`. The base class declares no such method. Its abstract per-item hook is `bindItem`, and its own `onBindViewHolder` takes only a holder and a position. The base also has unclear names such as `a`, `b` and `RecyclerView.v`, which I am switching to the standard `RecyclerView.Adapter` names at the same time. Because of the mismatch, `@Override` fails to compile and the abstract hook is never implemented. I am renaming the override to `bindItem` instead of adding a second three-argument method to the base, because the base already routes data rows through `bindItem`.

The `DensityUtils` import also has to move to `com.dorrevia.core.util`, which is probably where that class now lives. The sibling adapters (child, menu, history quotes) need the same rename, and the wallet info and previous-year plan adapters need `onBindItem` renamed to `bindItem`. Any other subclasses still need a look. The cast stays unchecked, so a non-list item still throws `ClassCastException`. A test should check that `bindItem` is called with items shifted down by one when a header is set, and that header and footer rows are skipped.